The view and drawable lookup helpers in ActivityViews are typed in terms of short, unreadable names such as d, e, i_2 and m.x.b.a. Anyone reading them or the activities that use them cannot tell that these are the standard Kotlin lazy, lazy-mode, lambda and zero-argument-function types. I want these helpers, and the code that calls them, expressed with the real Kotlin library types. Callers should read clearly, and behaviour should stay the same.

Right now findView and getDrawable each return an m.d built from a local class. The class extends m.x.c.i_2 and implements m.x.b.a, and its invoke does the actual findViewById or drawable lookup. lazyOf wraps that function in LazyFunction and passes it to w.F0 with mode e.NONE. Judging by the shapes, these are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The short aliases make this hard to see. I'll swap the imports and signatures to the real names and leave the bodies alone. The lookups still run inside invoke, and lazyOf still goes through LazyFunction and w.F0 with the NONE mode, so behaviour doesn't change. I'm not writing a new lazy helper. Keeping w.F0 means the change stays a pure type rename.

This only holds together if the other side changes at the same time. LazyFunction has to take and implement Function0 and extend Lambda. WallpaperScreenActivity declares its delegate fields as Lazy, and it uses KProperty and PropertyReference1Impl for its delegated-property table. The DI providers (LiveWallpaperStoreProvider, ExternalAssetsProvider, WallpaperContentProvider) need the same treatment, with h.e() becoming Intrinsics.throwNpe(). Other callers probably still use the old names and need a sweep. A test should confirm that findView returns a Lazy that doesn't touch the activity until getValue. It should also confirm that getDrawable resolves against the activity theme on first access, and that repeated getValue calls return the cached instance.